The project is moving off the old shared helper classes. Translation lookups are going to a dedicated i18n messages class, and calendar/date arithmetic is going to a calendar utilities class. ProjectCalendarPrintPrefs still calls the old Translator and DateUtils, so it stays tied to the outgoing API. It will stop compiling once those classes go away. This file should use the new homes for these helpers, and its behaviour must not change. The default print range start and end, with or without a current board, and the print description text must come out exactly as before.

Today ProjectCalendarPrintPrefs works out its default print range through DateUtils. With a current board, the start is the board's beginDateMidnightUTC plus seven days via addDays. The end is the begin of the last strip (index stripCount()-1) shifted by seven days via shiftByDays. Without a board, it builds a Calendar in the default time zone and clears the time of day. For the end it also adds two weeks. In both cases it snaps to the week start with getWeekStartMillis and DateUtils.FIRST_DAY_OF_WEEK. getDescription pulls its text from Translator.getMessage with the key "InfoStringProjektKalender".

The need comes from a project-wide move. Other files in the same effort are swapping com.selrenix.rest.settings.Translator for com.selrenix.rest.i18n.Messages, and in at least one place com.selrenix.tools.DateUtils for CalendarUtils. This file has to follow along or it will break once the old classes leave. I'll change only the two imports and the call sites, and keep every argument and every method name the same: addDays, shiftByDays, createCalendar, clearTimeOfDay, getWeekStartMillis, the FIRST_DAY_OF_WEEK constant, and getMessage. I am assuming CalendarUtils and Messages expose these exact signatures and meanings. I still need to check that in the tools and i18n packages. The main risk is a quiet change of meaning, such as a different default first day of week or addDays working in another time zone, not a compile error. I could also inline the Calendar arithmetic with plain java.util.Calendar, but that would spread the refactor into logic changes. Keeping the helpers keeps this a mechanical rename.

The edge cases are the same ones the code already handles. The no-board fallback depends on TimeZone.getDefault() and on where FIRST_DAY_OF_WEEK falls. The end date comes from adding two weeks before snapping, so on a Wednesday the end lands on the first day of the week two weeks ahead. Around daylight-saving changes, addDays on a UTC midnight value and shiftByDays on a strip begin may act differently. I'll check that the new helpers keep whatever split the old ones had, and not merge the two.

Besides this file, every other caller of Translator and DateUtils has to move too. Some related files still import DateUtils, so the old class probably stays alive for now. I also need to confirm that Messages.getMessage resolves the same resource bundle, so "InfoStringProjektKalender" still translates.

A test should pin the default start and end both with and without a current board. With a board, the start is beginDateMidnightUTC plus seven days, and the end is the last strip's begin plus seven days. Without a board, it should fix the clock and time zone, then check that the start is the current week's first day and the end is the first day of the week two weeks on. It should also check that getDescription returns the same localized string as before.